The journey tests' doc comments still carry planning bookkeeping, such as "Issue 7, jobs 1-5", "Job 2.", "Job 5, the global links:" and "Issue 29:". These labels pointed at a work plan that readers of the test code don't have, so they explain nothing about what a test checks. Some comments hold only the label. Each comment should describe the behaviour the test covers and stand on its own, without issue or job numbers. Comments that are nothing but a number should go. The wording about what each test does must stay as it is.

The event download journey test has a class comment that opens with "Issue 7, jobs 1-5" before listing the five things a user does from the launcher. Most test methods follow the same pattern. The storage-permission download test begins with "Job 1", both link tests begin with "Job 5", and the multi-event link test begins with "Issue 29:". Three methods have comments that say only "Job 2.", "Job 3." or "Job 4.". The test names already describe those three: migrating and opening a downloaded event, the locked event's password, and removing an event. So those comments tell a reader nothing.

The numbers only mean something next to whatever plan produced them. For anyone reading or maintaining the tests without that plan, they are noise. The same leftovers appear in the sibling journey tests for guide navigation, maps, appointments and messaging, which use labels like "Issue 10, jobs 1-3", "Job 3:", "Issue 12, jobs 4-5" and "Issue 28:". I'll clean them all up together so the suite reads consistently.

My approach is to strip the label and keep the sentence, capitalising the word that now comes first. "Job 5, the directory's link:" becomes "The directory's link:". "Issue 29: after the Summit was opened" becomes "After the Summit was opened". In the class comment, "Issue 7, jobs 1-5, each from the launcher" becomes "From the launcher", and I drop the "each" along with the label. Comments that consisted only of the label get deleted rather than rewritten. Writing new prose for them would just repeat the method names and add words nobody needs.

I considered replacing the numbers with a short theme, for example "Links:", so that related tests stay visibly grouped. I decided against it. The descriptive text already names the theme ("the directory's link", "the global links"), so a prefix would be redundant. Any label I invented would also need upkeep as tests move around.

The change touches only comments. No method names, assertions or test behaviour change. The one thing to watch is mid-sentence wording: the `{@code ...}` link forms and the "an event that is not downloaded is left alone" clause must stay exactly as written. No new test is needed. Compiling the tests and running the suite should confirm that nothing besides documentation was touched. Afterwards I should search the other journey and test files for any remaining "Issue" or "Job" labels so the cleanup is complete across the suite.